In the ScriptedIndexesFinder, an interrupt during script execution is caught together with execution failures and only logged. That drops the thread's interrupt status, so callers and executors cannot see that they were asked to stop. Interrupts should still be logged as they are now, and the thread's interrupt status should be kept after the catch.

Two places catch InterruptedException in a multi-catch with ExecutionException. One is the index-filling path, which returns pDocumentIndexes partly filled. The other is the article-line script path, which also catches TimeoutException and CompletionException and returns Stream.empty(). Both only call logger.error. Catching InterruptedException clears the flag, so code further up the call stack, or the pool thread running this, behaves as if nothing happened. I want to keep the current fallback results, because callers rely on the partial indexes and the empty stream.

So I keep the multi-catch and, inside it, test whether e is an InterruptedException and call Thread.currentThread().interrupt() before logging. Splitting into separate catch blocks would repeat the logging and the return. Rethrowing would change the method contract. The sibling implementation of ScriptedIndexesFinder gets the same treatment in its catch. A test should interrupt the calling thread while it waits on get(). It should then check that the partial result or empty stream comes back and that Thread.currentThread().isInterrupted() is true.